The tree count lives in two places: the game has a treeCount field set to 10, but the trees array and the tree-frame test each hardcode 10 of their own. Changing the count in one spot silently desyncs the others. The array size and the test should both follow the single treeCount value.

Right now bb__Game declares f_treeCount=10 but allocates f_trees with a literal 10. GameTest's treeRandGivesKnownFramesForcesGatesAndKeepsPostsInside fills ten trees and cycles over them with n%10. If someone changes f_treeCount, the array length and the test loop won't follow. The array could end up shorter than the count, or the test could skip trees or index past the end. I'll size f_trees from f_treeCount. In Java that works because f_treeCount is declared and initialized before f_trees in field order. The test should then read rules.f_treeCount for its fill loop and its modulo. Any other place still assuming 10 probably needs a look too, for example loops in the game code.

I could make the count a static final constant, but f_treeCount is already an instance field, and the test should use the same value the game uses. What the test pins down stays the same: frames are only 0, 1, 2, 3 or 5, and two 5s never come back to back. The difference is that it now covers every tree the game actually allocates.